The profile tests cover the resident's card and sections and the bio written on the details page. They do not cover two other parts of the profile. One is adding a family member by picking someone from the phone's contacts. The other is adding a rental agreement as a document. Either could break without any test failing. I want both covered end to end. For the contact pick, the picker should list the phone's contacts and hand back the chosen person with a clean phone number. For the rental agreement, it should be saved with its term and file and then appear in the document list.

The profile test class has tests for the profile page and for writing a bio through the "ProfileDetails" deeplink, and nothing past that. The family page gets a family member through its bridge's getContact. That opens GetContactActivity, which reads the device address book. The document screen, MyDocumentActivity, offers "Add a new document", then a type dialog, then ActivityAddRentalAgreement with dates and an attached file. No test runs either flow. I'll add one test for each and update the class comment to name them.

For contacts, the picker queries the contacts provider, and Robolectric has no address book by default. I'm adding a small stub ContentProvider, PhoneContacts, registered under ContactsContract.AUTHORITY. It answers any query with a MatrixCursor built from the projection it is given. I chose this over stubbing the picker's internals because the real query and cursor-reading code then runs. Each row is an id, name, number and a null, so it probably depends on the picker asking for a four-column projection in that order; I'll check that. The picker also needs READ_CONTACTS, so the test grants it on the application shadow before building the activity. I'll add one number with spaces, "94000 00013", and one without. After tapping "Ritu Kapoor", the result should come back with code 1211 and a Contact parcelable under "contact". Its name should be "Ritu Kapoor" and its phone list exactly "9400000013". That check fixes the whitespace normalisation as wanted behaviour. I'll also assert that "Aman Kapoor" is listed, so the test shows all contacts appear and not only the first.

The rental agreement flow has more steps. After tapping "Add a new document", the type picker is a DialogFragment found by the DocumentTypeFragment class name as its tag. I need to idle the main looper before looking it up so the fragment transaction has committed. Then I tap "Rental Agreement" inside its dialog window and follow the started activity with Resident.next. Both dates go through DatePickerDialogs. A small helper clicks the field, takes the latest dialog, calls updateDate and presses the positive button. Months are zero-based there, so 0/1 to 11/31 covers all of 2027.

Attaching a file opens an AlertDialog list. I'll pick item 2, which I assume is the document or PDF option; that needs checking against the menu order. I then feed the started intent a result whose data comes from PickedFiles.pdf. Letting the real intent go out and answering it is more faithful than calling the result handler directly.

Saving should finish the activity. The stub backend should then record exactly one document type, "RENTAL_AGREEMENT", for that resident. A fresh MyDocumentActivity should list "Rental Agreement" with "1 File". That shows the document was kept on the backend and listed again on reload, not only held in memory.

Other files also need work. PickedFiles needs to exist or be extended. PeopleBackend needs a documentTypes lookup and stub handlers for the document endpoints. I'll also check that the contacts list in PhoneContacts being static doesn't carry over between tests. Each test uses its own phone numbers to keep residents apart.